The cart list has two problems. Tapping the plus or minus button on a row while that row is being removed or the list is re-laying out can crash the app. Prices under one yuan also show without a leading zero, so 0.5 appears as "￥.5". Taps in that in-between state should do nothing, and small prices should read like "￥0.5".

Both click listeners in the view holder read `getAdapterPosition()` when the click happens and pass it straight into `shopCarListWrapper.getList().get(...)`. That read at click time is the right design, since it keeps rows correct after inserts and removals. But when the holder has been removed, or the adapter has a pending update, the call returns `RecyclerView.NO_POSITION`, and indexing the list with it throws. I will add an early return on `NO_POSITION` at the top of both the add and minus handlers, before the list lookup. I will not cache the position at bind time, because that would bring back stale positions. Ignoring the tap is fine because the user can tap again once the layout settles. A test should remove a row and fire a click on its detached holder, then check that nothing throws and no cart operation runs.

In `formatPrice`, the `#` in the integer part of "￥#.##" lets DecimalFormat drop the integer digit for values under one, giving "￥.5". Changing it to "￥0.##" forces at least one integer digit. The fraction part stays the same, so 5.0 still formats as "￥5", and HALF_UP rounding is unchanged. The tests should cover 0.5, 5.0, 12.5 and 3.456.